When the parameter input panel is rebuilt for a new command, or when child parameters are regenerated, old expansion state and stale input widgets stay behind. The panel then shows leftover or duplicated components and keeps outdated expand state. Rebuilding should start clean, and a regenerated parameter's previous widget should disappear.

Right now createInputUI empties InputJP and paramAndInputComponent. It deliberately keeps expandMap_0, expandMap_1, temp_expandMap_0 and temp_expandMap_1, which only clearAllState empties. So building the UI for a new Cmml carries expansion entries from the previous command. Those entries probably point at parameters or components that no longer exist. I will clear all four maps together with the component map, and fix the comment to say so.

The second problem is in the merge of tempParamAndInputComponent into paramAndInputComponent. putAll overwrites a key's old component in the map, but the old Component stays added to InputJP. The widget is orphaned and still visible. Before the merge, I will walk the temp map's keys and remove any existing component for that key from InputJP. If a key is absent from the map, I skip it.

A test should rebuild the panel for two commands and check that no expand state survives. It should also regenerate a child parameter and check that InputJP holds only one component for it.